The ship info panel's click handler in the shop screen still reaches the fragment through the old names, `context` and `setupMagicList`. Those fields have been renamed across the shop code, so the handler is out of step. It should use the current names so it compiles and opens the experience transfer list.

Right now the listener does four things. It restores the ship_info_panel background and sets the header to the "experience" string, which it reads through `fragment.context`. It then calls `fragment.setupMagicList()` and shows `listRoot` while hiding `defaultPanel`. The shop fragment is being restructured, and on the fragment the activity reference is now `activity` and the list builder is now `setupTransferList`. The panel behind this header is the experience transfer list, not magic, so the new name matches what it does. ExpResultCallback already calls `market.setupTransferList()`, so this listener should follow the same naming.

I'm only swapping the references. The background, the header string and the visibility toggles stay exactly as they are. The raw values 0 and 8 keep their comment noting they mean VISIBLE and GONE. I still need to check that `activity` on the fragment exposes `getString`. A test should check that a click sets the header to the experience string, fills the transfer list, and leaves `listRoot` visible with `defaultPanel` gone.